Parsing a leading number in scientific notation gives the wrong value. An input such as "1e3 m" is split into "1 e3 m", so the parsed number is 1 rather than 1000. Values written with an exponent should keep it and parse to their full value. Units that follow digits, as in "5km", should still be split off.

Right now parseLeadingNumber trims the input and runs it through spaceDigitsAndLetters before findNumberEnd looks for where the number stops. spaceDigitsAndLetters puts a space between any digit and a letter that directly follows it. That correctly turns "10kg" into "10 kg", but an 'e' is a letter too, so "1e3" is cut into "1 e3". The number then ends at 1, and the comment above the call records exactly that outcome. I don't want to change findNumberEnd, because the split has already happened by the time it runs. The better fix is to stop the split in the first place. An 'e' or 'E' after a digit should count as an exponent only when the character after it is also a digit. Then "5km" and "3em" still split, and "1e3" stays whole.

Edge cases: I need to check the bound i + 2 < used.length() so a trailing "5e" does not read past the end. That input still splits to "5 e". Something like "2e5kg" keeps "2e5" together, and the loop then splits "5kg". I'm not sure whether findNumberEnd handles signed exponents like "1e-3". It needs a look, since '-' is not a digit and that input would still split. Tests should cover "1e3 m" → 1000, "1E3" → 1000, "5km" → 5, "5e" and "3em". The comments in both methods need updating as well.